When a GraphQL response cannot be read because its response adapter fails to load, the error escapes the repository as a raw JVM linkage error instead of an Apollo exception. Callers only expect ApolloNetworkException for transport failures. An unreadable response should surface as an Apollo parse failure, so callers can handle it like any other bad response instead of crashing.

Today the execute helper runs call.execute() and catches only IOException, rewrapping it as ApolloNetworkException. The class doc promises that, and nothing covers a response the client cannot read. When a generated response adapter refers to field names that are hidden, the adapter class cannot load, and the JVM throws a LinkageError (for example NoClassDefFoundError). That error is not an IOException, so it goes straight through the catch and reaches callers as an untyped Error. I'll add a second catch for LinkageError and rethrow it as ApolloParseException with the message and the cause kept. That keeps everything inside Apollo's exception hierarchy and matches what the failure actually is: the response could not be parsed, while the transport worked fine.

I am not catching Throwable or Error broadly, because that would hide real faults such as running out of memory. The class doc also needs to say that an unreadable response arrives as ApolloParseException. Callers that branch on Apollo exceptions should probably be checked to make sure they handle the parse case. A test should make execution throw a LinkageError and check that the caller gets ApolloParseException with that error as its cause, and that an IOException still arrives as ApolloNetworkException.